Robolectric tests build the same simulated GPS fix by hand in several places: a location, provider, latitude, longitude, accuracy and timestamp set line by line in the shared test base, StartTest and PermissionsTest. The tests should be able to get a fix at a given point in one short, consistent step, so that copies don't drift.

Right now AppTestBase's setup builds a GPS_PROVIDER Location at LATITUDE/LONGITUDE with accuracy 5 and the current time, then passes it to simulateLocation. StartTest and PermissionsTest repeat the same five construction lines with 55.7578, 37.6110. The only thing that differs between copies is the coordinates. So I'll pull the construction into a protected static helper on AppTestBase that takes latitude and longitude and returns the Location. Subclasses inherit it, so they need no import. It's static because it uses no instance state.

The helper keeps accuracy 5 and System.currentTimeMillis() exactly as they are now, so fixes stay fresh when created. PermissionsTest creates its fix once, outside the await loop, and simulates it again on each retry, which keeps its current behaviour. StartTest no longer needs the Location import. PermissionsTest still names the Location type, so its import stays. The tests remain the check: the map center and permission flows should still pass unchanged.